When a decode times out, the "timeout!" notice goes through the ad-hoc debug output channel instead of the project's logging facility. It should be emitted at debug level through normal logging, so users can filter, route or silence it like other diagnostics.

In DecodeOptions, onTimeout checks timedOut. If it is not yet set, it writes "timeout!" via DebugOutput.write, sets timedOut to true, and under the lock calls timer.change(-1, -1) to stop the callback timer. The message itself is fine, but DebugOutput bypasses whatever level and sink configuration the logging layer provides. So the notice either appears unconditionally or cannot be controlled consistently with other library diagnostics. I am switching the call to Logger.debug with the same text and replacing the import. The flag check and timer shutdown stay exactly as they are.

Debug level fits because a timeout is an expected outcome the caller already sees through the timedOut state, not an error. Other callers of DebugOutput probably need the same migration, and that still needs a look. A test should check that the first timeout emits exactly one debug-level "timeout!" record through the logger. A second timeout on the same object should emit nothing, because the timedOut guard stays in place.